The user rates list item does not fit the rest of the screen. Its navigation callback takes a bare `Long` id, while the user rates screen and the card it renders pass navigation targets as `Screen` destinations. It also calls `UserRateCard` and `HorizontalDivider` with hand-passed composer and change-flag arguments, which ordinary source calls to composables cannot do. The item should accept the same `Screen`-based navigation callback as the screen, still render each card with a divider between cards, and build cleanly alongside the updated list code.

Today the item lambda is a `Lambda<Unit>(4)` that also implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It builds an `animateItem()` modifier from the `LazyItemScope` receiver and calls `UserRateCard(rate, type, editable, modifier, getRate, increment, onNavigate, composer, 0, 0)`. When `p2 < rates.size - 1` it adds a `HorizontalDivider` padded 12.dp horizontally, passing `composer` and `changed = 6` by hand. Otherwise it opens an empty replace group so the group pairing matches on both branches. The constructor types `onNavigate` as `(Long) -> Unit`. The screen's `UserRateList` hands the screen's own `onNavigate` straight into this class, and that callback is probably `(Screen) -> Unit`, so the types disagree.

I am changing the parameter to `(Screen) -> Unit` and importing `Screen`. For the composable calls, the Compose compiler plugin supplies the composer and change flags itself and rejects callers who pass them. Turning `invoke` into a `@Composable` function would mean reworking the whole class and its explicit `Function4` signature. Instead I wrap each call in a `@Composable {}` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current `composer` and 0. This needs `UNCHECKED_CAST` added to the suppress list. One side effect is that the divider no longer carries the hand-set change flag of 6, so it gets less stability information. Rendering should stay the same.

A test should check that a list of n rates shows n cards with n−1 dividers, none after the last card, and that tapping a card's link delivers a `Screen` to the navigation callback. I also still need to look at the call site in `UserRateList`, which now casts this class to `@Composable LazyItemScope.(Int) -> Unit`.